The app-start tests only cover the main screen after pairing. Two start-up routes have no coverage. The first is the demo presentation that a user reaches from the intro screen's demo button, which should open on the welcome slides. The second is the slider that a user sees on the first launch after pairing, once the intro and the wizard are done. That slider should appear exactly once and be marked as seen. Regressions on either route would go unnoticed.

The existing AppStartTest launches the app through the Start helper and checks the percentages on the main screen after a watch is paired. I want two more tests in the same style. For the demo route, I launch the intro, click the view with id demofc, and take the intent it starts using shadowOf(intro).getNextStartedActivity(). Robolectric doesn't chain activities on its own, so I build ActivityDemoPresentation from that intent with Robolectric.buildActivity(...).setup(). Then I check that the fragment in R.id.fl_content is a WelcomeScreen. Following the intent, rather than building the presentation activity directly, also proves that the button leads there.

For the slider, I wait for ChronometerApplication to finish initialising and pair the watch with the existing pairWatch helper. I mark the intro and the wizard done through AppPreferences. Start.launch() should then return a SliderActivity. Afterwards AppPreferences.isSliderDone() must be true, which is the "only once" part. A stronger check would launch a second time and expect the main screen. I'm assuming Start.launch returns whichever activity the start flow lands on; I should confirm that, and also confirm that the existing @After reset clears the slider flag so the other tests still reach the main screen. The new tests need imports for Intent, Robolectric and SliderActivity.